In the landscape video screen, tapping the `lands_ll` area is meant to act like the Back key. Today it does this by launching a shell command, which fails silently (only a stack trace is printed) wherever that command cannot run. The tap should reliably leave the screen the way Back does.

Right now the click listener on `lands_ll` asks `Runtime.getRuntime()` to exec "input keyevent 4", hoping a Back key event gets injected. That starts a separate process, and on many devices the app is probably not allowed to inject input that way. If launching fails, the IOException is only printed. If it launches but the injection does nothing, nothing happens either. In both cases the user taps and stays on the screen. It also drags in the `java.io.IOException` import just for this.

Calling `onBackPressed()` on the Activity gets the intended result inside the app. It needs no extra process and no permission, and the Activity still handles it through its normal back path. I'll drop the exec block and the IOException import, since nothing else in the file needs that import. If `LandScapeVideoActivity` or anything else overrides back handling, for example to stop `landscape_vvideoplayerview`, that still needs a look to confirm the tap gets the same cleanup. A test should pin down that tapping `lands_ll` finishes the activity.